The view holder setup in SubDocumentAdapter and the other adapters and holders still casts every findViewById result to its view type. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In SubDocumentAdapter's getView, when convertView is null I inflate sub_document_item and fill the ViewHolder by calling findViewById for the icon, title, selected overlay and background. Each result is cast explicitly to SketchImageView, TextView, FrameLayout and RelativeLayout. Since findViewById became generic, returning a type the compiler infers from the assignment target, these casts are redundant and only add clutter. I can drop them, and the inferred type comes from the ViewHolder field declarations.

The runtime check stays. The implicit cast to the field type still fails the same way if the layout ever holds a different view class under that id. The same cleanup belongs in subvideoAdapter, subaudioAdapter, subimageAdapter, audioAdapter, DocumentAdapter, SubGalleryHolder and RecycleBin_listHolder, and probably other places, so the style stays consistent. I still need to check that compileSdk is high enough for the generic signature. There is nothing new to test; a build plus a quick scroll through each list confirms the views still bind.